The two string attributes inherited from CCharacterized_object are held in fields named a0 and a1. Every subclass that reads or writes them in setAll and getAll has to guess which one is the name and which is the description. That makes swapped or misplaced strings easy to miss in review. The wanted outcome is that these fields carry names that say what they hold. Behaviour and storage layout stay exactly the same.

In CSbb_characterized_applied_action_method_assignment, setAll clears items, a0 and a1 when the complex value is null. Otherwise it reads the assigned method and role from part 0, items from part 1, and a0 and a1 as strings from positions 0 and 1 of part 2. getAll writes the same positions back. The class comment also refers to a0 and a1. The field names give no hint of their meaning, so a reader cannot tell at a glance whether a swap has crept in. I am renaming them in the base class to characterizedObjectName and characterizedObjectDescription, and every subclass that touches them has to follow, including CPocket, CBoss, CSlot, CReplicate_feature, CFeature_pattern, CCircular_pattern, CModified_pattern and CHole_in_panel. Some of these read from part 0 and CBoss reads from part 1, so those slot indices stay as they are.

I am choosing a plain rename over adding accessor methods on top of a0 and a1. Accessors would leave the opaque names in place and give two ways to reach the same state. Since this is a pure rename, the compiler should catch any subclass I miss. Anything that reaches the fields reflectively or by name string still needs a look, though. The rename also has to carry into the comments that mention a0 and a1. A round-trip test through setAll and getAll should pin that name stays at position 0 and description at position 1 of part 2. It should also check that a null value clears both fields.